When the event detail screen is bound with no view model, the icon background colour resource id stays 0, and that 0 is handed straight to the colour lookup. A resource id of 0 is not a valid resource. Binding without a view model should not fail, and the colour should simply be 0.

In the binding's executeBindings path of EventDetailBinding2, viewModelIconBackgroundColorRes keeps its default of 0 when the view model is null. The existing comment admits that this 0 goes to ContextCompat.getColor as it is. Resolving id 0 probably raises a resource-not-found error, so binding a detail view before a view model is attached can crash. When there is no resource, the right result is a colour of 0, which is the same default every other field gets in the null case.

The smallest fix is to check the id where the colour is computed: call ContextCompat.getColor only when the id is non-zero, and use 0 otherwise. A larger null-check around the whole block would also work, but it would change the flow around the dirtyFlags handling and the image-visibility logic for no gain. The comment needs to say that the colour stays 0. A test should bind with a null view model and check that nothing throws and the colour comes out 0. A second test with a real view model should check that the colour is still resolved from its resource.